The file transfer setup reads its disposition and recursion settings from the config map using bare literal keys like "leave" and "0". These are easy to mistype and hard to trace. The lookups should go through the shared named keys so the settings are read consistently.

Right now the transfer builder looks up the source disposition with configParameter.get("leave") and the recursion flag with configParameter.get("0"). A bare "0" as a map key is cryptic. It also sits right next to a comparison against the value "0", so key and value are easy to confuse. If the key ever drifts from what the rest of the code stores, the recursion lookup returns null and throws a NullPointerException, and the method returns 99 without calling the service. TransfArchivosBaseBean probably already holds FTE_DISPOSITION_LEAVE and RECURSIVE as named keys, so I'll use those instead of adding new literals here. I still need to confirm they resolve to the same strings the config is populated with.

The behaviour otherwise stays the same. LEAVE is chosen only on an exact match and anything else means DELETE. Recursion is on whenever the value is not "0". The comments need updating to name the constants. A test should pin down three things: LEAVE versus DELETE selection, recursion true or false for "0" and for other values, and the 99 return when the recursive key is missing.